This screen is hard to read and maintain because it calls helpers with unclear short names, such as `g_2.c`, `g_2.d`, `g_2.e`, `f.e` and an action-bar type `i.b.c.a` with a method `r`. Nobody can tell from the names what they check or do, and they do not match the Kotlin runtime or AndroidX APIs the rest of the app builds against. I want the activity to use the standard, recognisable library calls while behaving exactly as it does now. The same header choices should load the same pages, with the same null checks and the same link handling.

The activity reads an optional "header" extra and installs the toolbar. It sets the action bar title to that header, then finds the WebView, turns on JavaScript and attaches a `WebViewClientImpl` before any load. If the header matches "Privacy Policy", it loads the privacy-policy URL and returns. Every other header, including a missing one, gets the terms URL. Between these steps it calls `g_2.c` on nullable references, `g_2.d` with an expression label, and `g_2.e` on parameters in `shouldOverrideUrlLoading`. From how they are used, these are probably a not-null assertion, a not-null-expression check and a not-null-parameter check. `f.e(header, "Privacy Policy", false, 2)` reads like a string equality with an ignore-case flag of false, and `r` on the action bar like `setTitle`. These names are unclear, and that is the whole problem.

I'll map each call to its standard counterpart. `g_2.c` becomes `Intrinsics.checkNotNull`, `g_2.d` becomes `checkNotNullExpressionValue` with the same message, and `g_2.e` becomes `checkNotNullParameter` with the same parameter names. The action bar becomes `androidx.appcompat.app.ActionBar` with `setTitle`. The header test becomes `StringsKt.equals(header, "Privacy Policy", false)`. I'm keeping the explicit checks instead of dropping them or swapping in plain Java comparisons. That way the code fails in the same places with the same kind of exception. It also stays consistent with sibling screens that are getting the same `Intrinsics` treatment.

The comparison is the part to handle carefully. It has to stay case-sensitive, so ignoreCase stays false. It also has to accept a null header and return false, so a missing extra still falls through to the terms page. The nullable `equals` overload does that, while `header.equals(...)` would throw on null. The trailing `2` argument goes away because the three-argument call already says what is meant. `shouldOverrideUrlLoading` must keep returning true after its parameter checks.

The import lines change to the Kotlin runtime classes, and the project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should cover four things. A "Privacy Policy" header loads the privacy URL. A different-case header, another header and no header all load the terms URL. The toolbar title equals the header. The client's override returns true.